The data binding classes decide which view model to accept by comparing against hard-coded numbers such as 19, 53 and 42. These numbers silently go stale when binding variables are added or renamed, and then the wrong variable is set or the right one is refused. Matching should follow the current variable ids.

In FragmentConfirmSelectionMedicineBindingImpl, setVariable checks the incoming variableId against 19 for cartFragmentVM and 53 for baseViewModel. Any other id falls through to the else branch. Those numbers are only positions in the generated BR id table, which is renumbered whenever a variable anywhere in the project is added or removed. A stale literal would cast the wrong object or reject the correct one. The same pattern runs through the other binding Impl classes, for example 42 for cartItemVM and 102 for SplashActivityVM.

I considered updating the numbers, but that only delays the next break. Instead I compare against BR.cartFragmentVM and BR.baseViewModel and add the com.bririvio.app.BR import. Every binding Impl that uses literals needs the same swap, and I will leave the comments that state the numbers. Some comments say the same id is passed to notifyPropertyChanged, so those calls probably need checking too. A test should confirm that setVariable returns true for each BR id it owns and false for an unrelated id.